The internal analytics calls in the settings screen all go through a generic, overloaded `trackEvent`. Troubleshooting actions are reported this way: toggling detailed logging, toggling send analytics, and emailing logs to support. So are unrelated events such as notification changes and UMS requests. This makes it hard to see at a call site what kind of event is being recorded. Each call site should state its purpose. The calling preference in settings should also open the dialing service screen through a clearly named entry point, not the generic `onItemSelected`.

Today the settings fragment reports three troubleshooting actions through `Analytics.getInstance().getInternalEvents().trackEvent`. Two are the "Toggle Detail Logging" and "Toggle Send Analytics" toggles, which pass "on" or "off" based on `selection`. The third is "Send Support Logs" with a null label. The same `trackEvent` name also serves the notification raise and clear events and the four-argument UMS request logging. From any one call you can't tell which category an event belongs to. The calling preference hands off to `HomeScreenActivity.onItemSelected(getFragmentManager())`, a name that says nothing about opening the dialing service screen.

I'm replacing the generic name with purpose-specific ones. The three settings events become `logTroubleshooting`, and the calling row uses `showDialingServiceScreen`. I'm keeping the arguments exactly as they are, event name plus "on"/"off" or null, so the recorded data shouldn't change. I'm not adding a category parameter to `trackEvent`. Callers would still have to know the right string, and the compiler couldn't catch mismatches. Separate method names keep the grouping visible and checked.

This is a rename across several files. SettingsAboutFragment sends the same three troubleshooting events, so it gets the same treatment. MessagesFragment's read tracking, NotificationsFragment, SystemNotificationManager and UmsUrlInterceptor move to their own names. The internal events class and HomeScreenActivity have to define the new methods, and every old caller needs a look so nothing is left on removed names. The null label for "Send Support Logs" has to stay accepted. A test should check that each toggle still records its event name with "on" or "off" matching the selection. It should also check that tapping the calling preference still opens the dialing service screen after `disableMessagesAccessibility`.